Planets in the orbits screen, and in the playing screen too, are drawn at the wrong size. Their sizes get rounded down, so small planets shrink to nothing or all end up looking alike. Each planet should be scaled in proportion to its real diameter, and tests should check this.

In ActivityGameOrbits the scale is computed as diametros[i]/350 with both operands int. The division truncates before the multiply by 100 and the divide by width, so the scale is floored. Any diameter under 350 gets scale 0 and disappears. GraphicPlanets has the same problem with diametro / ConstantsGeneric.COEF_DIAMETROS, and its old comment even records it. The fix is to divide in float (350f, and a (float) cast on the constant) so the fraction survives. I'm not reordering the arithmetic, because it would still be integer math. The zero-diameter fallback to 1 in GraphicPlanets stays.

The orbits test should assert, for each of the first nine scene children, that getScaleX equals diametro/350f/width within 0.0001. The playing test needs the same float cast, otherwise it bakes in the truncated value. While I'm in zoom, getBoundsXMin should become getXMin so the left-edge clamp reads the visible edge.